The callback classes in this module implement a set of local function interfaces with unclear names (k2.a_2, k2.c_2, k2.e_2, k2.f_2), and method-reference objects extend a local base, l2.h_2. None of these are the standard Kotlin function types. Code that expects a Kotlin Function0, Function1, Function2 or Function3 cannot take these objects directly, so each boundary needs casts. I want SpecParser and the related callback classes to be ordinary Kotlin function types and references. Every existing callback index must keep its current behaviour, including JSON spec parsing, tab selection, focus, listener registration and key handling.

SpecParser is one class that serves many callbacks, selected by $classIndex. Indexes 0 to 4 parse JSON specs for RulesLoader, 5 onward are UI or database callbacks, and anything above 10 takes the key-event branch. It extends l2.h_2 and implements k2.c_2, and it reaches its bound object through the inherited field e. That field holds the RulesLoader, HomeViewModel, x_2 node, n1.j_2 tracker, t_2 view, b0_2 or i0_2, depending on the index. The local base and interface do the same job as Kotlin's reference machinery, but Kotlin code does not recognise them. That mismatch is what I need to remove.

The direct fix is to have SpecParser extend FunctionReferenceImpl and implement Function1, and to read the bound object from receiver instead of e. I could keep l2.h_2 and add Function1 on top as an adapter, but that would leave two parallel hierarchies and still expose the non-standard base to callers. Switching the base class outright is cleaner. The constructor needs the most care. Today it forwards its arguments to the superclass in a shuffled order (i, i2, cls, obj, str, str2). FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags, which matches the order the constructor already receives them in. So the call becomes super(i, obj, cls, str, str2, i2). If I get this wrong, the receiver ends up in the wrong slot, or the flags get read as the arity, and it would only show up at runtime.

The helper types used inside the branches move the same way. In case 8, the listener becomes a Function0 instead of a k2.a_2. The t_2 listener collection F_2 only adds it when f returns a negative result, and I have to keep that check so double registration still leaves a single entry. In the key branch, the mutable flag l2.q_2 with field d becomes Ref.BooleanRef with element. It still starts true, the command may clear it, and its final value becomes consumed. The value callback input.k is now called through invoke rather than h.

Several things outside this class have to change at the same time. ScreenContent, CallbackAction, DelegateAction, PaddedSlot and MainScreenKt.drawTabItem/drawTabContent need to use Function0/1/2/3 and invoke. ScreenContent builds a SpecParser for "selectTab(Lapp/zerotrust/ui/MainTab;)V" and currently casts it to l2.h_2 and then k2.c_2, so that becomes a single Function1. I still need to check that B.x_2 accepts a Ref.BooleanRef and writes element, that input.k is typed as a Function1, and that other places registering into F_2 now pass Function0 instances. Otherwise the cast in case 8 will fail.

There are also some edge cases. Compose decides whether to rebuild a cached value through checks like composer.g and composer.i. Reference equality now comes from FunctionReferenceImpl, which probably compares owner, name, signature and receiver. Two references to the same method and receiver should therefore still count as equal, so cached tab-selection callbacks are not rebuilt on every pass. Index 9 must still report false for directions 7 and 8, and the case 2 severity fallback to LOW is untouched.

Tests should pin down a few things. A SpecParser built with the same constructor arguments ScreenContent uses should be a Function1, and its receiver should be the HomeViewModel. Invoking it with a Tab should update currentScreen. A JSON rule spec passed through index 1 or 2 should parse as before against a RulesLoader receiver. Registering the same Function0 twice through index 8 should leave one entry. A key command that clears the handled flag should make the key branch return false, and one that leaves it set should return true.